Every screen that checks storage access calls an unclear helper, `d.i.b.b.d.d.e_2.a`, and no reader can tell from that name what it does. We want one clearly named storage-permission check that all these screens share. Each screen should keep its current request codes and keep behaving as it does now.

In NewImageDialog, the dialog calls `d.i.b.b.d.d.e_2.a(activity, 1)` while it builds its view and then wires up the dismiss and take-photo listeners. The same call appears in ShapeBlurActivity, MainActivity and HomeActivity. Some of those callers branch on its boolean result. HomeActivity passes codes 1, 2 and 3, and its onRequestPermissionsResult maps each code back to a screen. The name says nothing about what the check does, so I'm moving it into a small, readably named utility. The utility returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with the caller's request code and returns false.

In this dialog the call site only needs to import the new class and call it with the same activity and code 1. The return value stays unused here, as it is today. I'm not changing any request codes, because HomeActivity's result handling depends on them. The HomeActivity comment that names the old helper also needs updating. I'll probably leave the old helper in place until I confirm nothing else calls it. A test should pin down both cases: when the permission is granted, the check returns true and makes no request; when it is denied, the check returns false and requests the permission with exactly the code it was given.